The cash screen's presenter has a private method called isBindCount that reads like a boolean query. It actually returns nothing and switches the visible panel based on payout type and binding state. It is also invoked for that side effect. The intent-parsing code keeps a throwaway local string for the JSON. This should read clearly with no change in behaviour. Misleading names invite misuse in later edits.

Today isBindCount picks the panel from type and info. When type is "alipay" and getBindAlipay() is 1, for example, it calls viewBase.toAlipayConfirm(info, true). Its doc comment already states that it picks the panel and that both fields must be non-null. It is called in two places: in setup, only when info arrived non-null from the intent, and again in the income query's onSuccess after info is replaced with the fetched data. The "is" prefix suggests a predicate, which could lead someone to expect a result or to call it where a UI change is unwanted. I'll rename it to showCountLayout, which names the effect, and update both call sites. Turning it into a real boolean plus a separate display step would change the structure for no gain, so a rename is enough. It is private, so nothing outside the class should reference it, though a quick project search is cheap.

In getIntentData I'll inline the "info" extra straight into JSON.parseObject and drop the local json string. That matches the same cleanup in sibling presenters. Behaviour has to stay identical. A test should check that the same panel appears both with and without info in the intent, and after the income query succeeds. It should also check that a null info from the intent still skips the first panel call.